When saving a note fails with any code other than 408, the note settings page just closes its progress dialog and stays open with no feedback. The user can't tell whether the save worked. Every non-success result should show the "update failed" toast, not only timeouts.

In NoteSettingActivity's onResult callback, the progress dialog is dismissed for every result. Code 200 shows the edit-ok toast and calls finish(). Code 408 shows the user_info_update_failed toast. Every other code falls through silently, so the page stays open with nothing telling the user the save failed. The comment above the branch documents this silence, but it still leaves the user guessing.

The simplest fix is to turn the 408 branch into a plain else. All non-200 results then share the failure toast and the page stays open. I don't want to list more error codes, because any code I miss would hit the same silent path again. The exception argument is still unused, which is fine for now. The comment also needs updating to describe the new behaviour. A test should check three things: 200 shows the success toast and finishes the activity, 408 and some other code such as 500 each show the failure toast without finishing, and the dialog is dismissed in every case.